The media DAO can only upsert one kind of row per call: a medium, a video stream, an audio stream, a subtitle stream, or a list of media. Saving a medium with all of its streams means several separate calls, each in its own write. We need a way to upsert a whole uri-keyed set of media, each with its stream rows, in one pass on a single connection, so a medium and its streams land together. The existing single-item upsert methods should behave as they do today, but should go through the same shared callback path as the rest of the upsert code.

Today each suspend upsert in MediaDaoImpl opens a write with performSuspending(db, false, true) and calls its adapter directly: entityDao for media, and videoDao, audioDao or subtitleDao for streams. Nothing writes a medium together with its streams. The data already arrives grouped: MediumWithStreams, a uri-keyed relation type that aliases relation.MediaWithDetails, holds a medium, an optional video stream, and lists of audio and subtitle streams.

I'll add a non-suspending method that takes an open SQLiteConnection and an ArrayMap<Uri, MediumWithStreams>, and walks the map's values. The keys are only there for lookup. For each entry it upserts the medium first, then the video stream only when one is present, then the audio and subtitle lists. Putting the medium first probably matters if stream rows refer to it. Empty lists should be no-ops in the list overloads of the adapters. Because the method takes a connection and does not open one, the caller must already be inside a write. That keeps a whole batch in one write instead of one write per entity.

I'll also route the five existing suspend upserts through LambdaDispatcher, passing this, the entity and a kind: 2 for a media list, 6 for a single medium, 4 for video, 3 for audio and 5 for subtitle. The dispatcher is invoked on the connection, so the upsert logic lives in the shared callback class and not in each method. The dispatcher needs a public name for the medium adapter, so I'll expose mediumDao as a getter that returns entityDao. I have to check that each of those kind numbers really upserts with the matching adapter in the dispatcher. If one is off, a stream would go through the wrong adapter or silently do nothing.

Tests should cover four things. Each single-item method still writes exactly its own row type. A map with several media writes every medium and all of its streams. An entry with no video stream writes no video row. Running the same map twice updates the rows in place instead of adding duplicates.